When a device accepts a status connection and then closes it without sending a reply, asking for the player status fails instead of reporting "no status". Sockets are also left open whenever the read times out or any other step throws. The status client should always release its socket. A device that hangs up silently should give a null status, which callers already treat as "unknown". Then the controller's polling shows nothing and keeps going, rather than erroring.

Right now sendRequest creates a Socket, sets the timeout and send buffer, connects, writes the JSON line and reads one line back. It calls client.close() only at the very end, so a SocketTimeoutException, a failed connect or a write error all skip the close and leak the socket. Separately, readLine returns null when the peer closes without sending a line. getPlayerStatus then passes that null to new JSONObject. The catch there only handles JSONException, so whatever the null string leads to is probably not caught, and the controller's poll breaks. I'll put everything after the Socket is created inside a try with close in a finally. Exceptions still propagate as before, but the socket is freed on every path. In getPlayerStatus I'll build the JSONObject only when the status is non-null. That way a silent hang-up yields null, matching the existing "callers must check for null" contract, and I'll update the doc comment to say so. The UDP scanner has the same leak pattern around its DatagramSocket, so it gets the same try/finally treatment.

For the test, the local peer helper needs a mode that reads the line and writes nothing. With that, getPlayerStatus should return null. A ControllerActivity polling that dongle should keep polling, with more than one request arriving, and leave the name field empty.